The upload list's checkbox listener wraps the item id in explicit Long boxing before adding it to or removing it from the adapter's selected-items map. This adds noise without value. It should read like plain Java, matching the cleanup going on in the other list adapters, and selection behaviour must not change.

Right now onCheckedChanged calls Long.valueOf(info.id) when it puts the item into adapter.selectedItems on check, and again when it removes it on uncheck. Autoboxing can do this for me, so I can pass info.id directly. The same cleanup is being applied across the other adapters and click listeners.

The real risk is in remove. Map.remove takes Object, so the compiler will not catch a key-type mismatch. If info.id is a primitive long, it boxes to Long and everything matches. If it is an int, it would box to Integer and silently fail to remove the Long key. The put call would also be an Integer key, which the compiler rejects only if the map is typed with Long keys. So I need to confirm that the declared type of id is long. The related getCheckedStates().remove(int) calls elsewhere need a similar check that they act on a Map and not a List, where remove(int) removes by index. A test should check, then uncheck, an item and assert that selectedItems is empty again.